Every lobby skin overrides the same `LobbyDecorator` hooks under different, ad hoc names. Examples include `decorateMachine`, `decorateTableView` and `decorateRoom` for the table view, and `configureLayout` and `decorateBackgroundColor` for the background colour. The method names should be uniform across skins and say what each hook changes, so the decorators are readable and consistent. Behaviour should stay the same.

`PharaohsTombRoomDecorator` currently overrides three hooks.

- `decorateMachine` sets the table and overlay images on the passed builder.
- `decorateBackgroundColor` ignores its input and returns a fixed colour of 5, 56, 204.
- `decorateRoom` discards its input and returns a new room image at the origin.

The names describe little and differ from those in the other skins, which use variants such as `decorateTableView`, `decorateColor` and `decorateRoomImage`. I will rename all three to `modifyTableView`, `modifyBackgroundColor` and `modifyRoomBackground`, matching the names the other skins are moving to. The alternative of keeping each skin's own naming and adding aliases would spread the inconsistency further.

The bodies stay exactly as they are, so output should not change. The main risk is `@Override` failing to compile if these names do not match what `LobbyDecorator` declares; the base class and every caller of the old names still need a look. This skin has no frame override, so I will not add a `modifyDropdownLabel`. A test should check that this decorator still produces the same colour, images and position through the new method names.